The subscription code in the playback state manager, and in the many other classes that wire up observers the same way, declares its default error handler and its default completion callback using two interface types with unreadable names. Anyone reading or changing these call sites cannot tell from the declarations what the variables are for without looking up the interfaces. I want these two callback types to have descriptive names that say what they are, used everywhere they are referenced, with no change in runtime behaviour.

In this class, nearly every subscription follows the same pattern. It builds a source, creates a handler for the next-item events, and takes a default error handler from bvnb.e and a default completion action from bvnb.c. All three go into a new bwhv, which is then subscribed through the ErrorReporter6.r hook. The error handler local is declared as bvlw and the completion local as bvlr. The cue-range subscription also assigns a lambda to a bvlw, so bvlw is a functional interface that takes one item. Nothing about either name tells the reader that one consumes a value and the other is a no-argument action.

The fix I want is to rename the two interfaces themselves: bvlw becomes Consumer2 and bvlr becomes Action5. Then every declaration, implements clause and lambda target uses the new names. Java has no type aliases. The alternative of adding a descriptive subinterface that extends the old one does not work well here, because bvnb.e and bvnb.c are typed as the old interfaces. Assigning them to a narrower subinterface would need casts at every site, and casts could fail at runtime. Renaming at the declaration keeps the types identical and makes each use site a pure change of name. I am keeping the scope narrow. bvlt, bvma, bwhv and bvnb have equally unclear names, but renaming them too would make the change much larger and harder to review, so they stay as they are for now.

The suffixed names are deliberate. A bare Consumer would be easy to confuse with java.util.function.Consumer, and the one-method shape is the same. Files that import the JDK type, or that are in the same package, would end up with clashes or misleading imports. The numeric suffix on Action5 probably means other Action-named types already exist in the package. I need to check that Consumer2 and Action5 are not already taken before I rename. I also need to confirm that nothing refers to these interfaces by string name, such as reflection, keep rules or serialized class names, because those would not be updated by a compiler-driven rename.

The change reaches well beyond this class. The same locals appear in the player settings provider, SubscriptionCallable, CuePointRegistry, CueStartFunction, DownloadListPresenter, AutoplayTrigger, LibraryBrowseLoader, SearchResultsLoader and other places. CueStartConsumer implements bvlw directly and must implement Consumer2 instead. CallbackObserver and bvzf take the same callback types in their constructors, so their signatures must follow. The interface declarations themselves and the bvnb fields also need updating. Any class I miss will fail to compile, so the build tells me when the rename is complete.

At runtime nothing should change. Every site in this class still passes the same bvnb.e and bvnb.c values, or the same handler instances such as DisposeAction and ErrorHandler, to the same bwhv constructor. They are subscribed through the same hooks in the same order. The cue-range lambda keeps its body and its cast, and only its declared target type changes. Where the completion action is declared once and reused later in a method, that reuse stays as it is, with only the type name changing.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I want existing subscription tests to keep passing unchanged. In particular, I want to pin down that a bwhv built from bvnb.e and bvnb.c still forwards items to its handler and completes quietly. A small test that assigns a lambda to Consumer2 and passes it to bwhv, and that CueStartConsumer is accepted where a Consumer2 is expected, would confirm that the renamed interface is still usable as a functional interface.